When the user leaves an exercise or pause screen in the middle of a countdown (home button, switching apps, screen off), the timer keeps running in the background. The exercise time should stop while the screen is hidden and pick up again when the user comes back, so that no time is lost.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says the countdown stays stopped until continue is pressed. That holds only if the user paused first. If the countdown was running when the activity went into the background, nothing cancels countDownTimer, so it keeps ticking while the user is away. The fix: in onStop, when neither isPaused nor isCanceled is set, mark the screen paused, cancel the timer, and remember that it was running. In onStart, if that was recorded, clear the flag and trigger the existing continue button with performClick. The continue handler probably already resumes from timeRemaining, which beats rebuilding the timer here. A timer the user paused or cancelled on purpose stays that way. I need to check that countDownTimer is never null in that branch.

The same pattern appears in many other exercise and pause activities, so each one gets the same field and lifecycle code. A test should show three things. First, going to the background mid-countdown freezes the remaining time. Second, coming back resumes it. Third, a countdown that was paused before leaving stays paused on return.